The pull request screen has no pages yet: the pager's titles and page classes are empty, so opening a pull request shows only its header, with no timeline and no changed files. Reviewers need to read the conversation, see each changed file, and add line comments to their pending review, either from a review-comment group in the timeline or from a line in a file's patch. Wanted: a pull request screen with a Timeline page and a Files page, where either route asks for the comment text and adds it to the pending review.

Right now the activity declares TITLES and PAGES as empty arrays, and the doc comment says timeline and files come next. So the pager has nothing to show. The activity already has onAddReviewComment taking a CommentRequestModel, which hands it to the presenter, and submitting reviews goes through the presenter. What's missing is the pages and a common way for them to ask the user for a line comment.

I'm filling the arrays with the timeline and files strings and the two fragment classes, PullRequestTimelineFragment and PullRequestFilesFragment. Both fragments need the same behaviour: given a file path and a diff position, ask for a body and queue the comment on the pending review. I'm putting that in the activity as an overload, onAddReviewComment(String path, int position), rather than duplicating a dialog in each fragment. The timeline fragment casts requireActivity() to PullRequestPagerActivity and passes the path and position of a group's first comment. The files fragment probably calls it the same way from a long press on a patch line tagged with its position. The overload builds an AlertDialog with the path as title and a bare EditText as its view. On OK it fills a CommentRequestModel with body, path and position and hands it to the existing method, so the presenter's handling stays the single place that touches the review.

Edge cases. An empty body is simply dropped: the InputHelper.isEmpty check returns without building a comment. Cancel does nothing. The comment text is taken when OK is pressed, not when the dialog is built. The EditText has no id, so tests will have to find it by walking the dialog's view tree.

Tests should open a pull request and wait for each pager fragment by its switcher tag. From the timeline's add button, and from a file line, they should type a comment and press OK. Then they should check that submitting the review sends the expected path, position and body. They should also check that an empty answer adds nothing, and that the pager shows exactly the two titles.